The site list page can crash or misbehave when the view pager makes it visible before it is attached. In that case setUserVisibleHint(true) starts a site-list request while getActivity() is still null. The fragment also still uses the old site entity type, the old view-scaling helper and the old site-list API call. It needs to line up with the renamed entity, ViewUtil and PogoApi methods the rest of the app now uses, so that it builds and loads correctly.

Right now SiteShowFragment calls loadSites() from setUserVisibleHint whenever isVisibleToUser is true. The pager can set that hint before the fragment is attached, and loadSites() passes getActivity() into the API request, so that call gets a null context. The comment I'm adding says onStart loads the page once it is attached, and the guard relies on that. I'll check that onStart really calls loadSites(), so the first page is not skipped. Guarding on getActivity() != null is the smallest fix. It keeps the visible-hint trigger for later page switches and avoids reworking the lifecycle. MusicianShowFragment has the same pattern and needs the same guard, worded the same way.

The rest is keeping this file consistent with renames elsewhere. ShowStieEntity becomes FieldEntity for the sites list, and SiteListCallback, which assigns owner.sites, has to build ArrayList<FieldEntity> to match. ViewUtil.adaptView becomes scaleView with the same Library.screenWidthScale argument. PogoApi.requestSiteList becomes siteListByPage with identical arguments. FieldListAdapter2 probably needs a look to confirm it accepts FieldEntity items. A test should show two things. A visible hint delivered before attach makes no request and does not crash. After attach, becoming visible requests the current page with the stored auth key.